Touch-handling code compares MotionEvent actions and tool types against bare integers such as 0, 1, 7 or 3. Comments have to explain what each number means, and a misread value would silently break gesture handling. The checks should read as the named Android constants, and behaviour should stay exactly the same.

In case 25 of LambdaDispatcher, the dispatcher tests `event.getActionMasked() == 0` to find ACTION_DOWN. Only that event stores in holder.third whether the gesture is dispatching. The comment has to say "action 0 (ACTION_DOWN)" to explain the literal. I am switching the comparison to MotionEvent.ACTION_DOWN and trimming the comment so it no longer repeats the number. ACTION_DOWN is 0, so the logic does not change. Later events are still forwarded without touching holder.third, and a missing onTouchEvent handler still throws.

The same cleanup covers the replay logic in MeshTaskRunnable. There the tool-type check against 3 is TOOL_TYPE_MOUSE, yet the variable is named `stylus`. I am renaming it to `mouse` so the name matches the constant. The hover and move literals become their constants as well. Any other files still holding bare action numbers probably need a look too. Since behaviour is unchanged, existing tests should pass. One worthwhile test checks that only a down event updates holder.third, and that a mouse hover exit ends the replay.